The detail-screen settings classes build the same shared types in inconsistent ways. The top-scroll menu callback is passed under different parameter names depending on the class, and the artist flag on the works and videos lists is named differently from other booleans. Callers should use one consistent set of names, matching the shared types.

Right now ArtistDetailSettings passes its menu callback to TopScrollorModel as whichLeftClick. ExhibitionDetailSettings uses onMenuListener and ArticleDetailSettings uses onForGround, all for the same position-and-view lambda. getMoreWorks and getVideosMore set a plain artist flag on WorksSettings and VideosMoreSettings. The shared types are probably being unified: the callback becomes action, the flag becomes isArtist, ActivityModel takes bundle and requestId, and adapters expose a spanCount property. So every call site has to move to those names or it will not compile.

In this file I only rename. The position-1 branch that calls getStart stays as it is, and both flags stay true here and false in the exhibition class. I do not add aliases for the old names, because keeping them would bring the inconsistency back. Other callers of TopScrollorModel, WorksSettings and VideosMoreSettings still need checking. A test should confirm that position 1 still triggers getStart and that the works list opened from an artist receives isArtist true.